The generated client for the challenge.Challenge service, ChallengeGrpc, uses in-house classes: an RpcChannel, a BaseStub, LiteMarshallers and UnaryCalls. Yet its method descriptor is already built with io.grpc.MethodDescriptor. The rest of the app is moving to standard library types. Callers should be able to build the stub from a plain gRPC Channel and receive the SayHello reply through a standard StreamObserver. The stub should also support the usual per-call options, such as deadlines, by deriving new stubs. SayHello's async behaviour should not change. This matters so that the challenge client works with ordinary gRPC channels and tooling, with no custom wrappers.

Today ChallengeGrpc mixes two worlds. The method descriptor for "challenge.Challenge"/"SayHello" comes from io.grpc.MethodDescriptor, with local tracing sampled. But its request and response marshallers come from LiteMarshallers. The stub extends BaseStub<ChallengeStub> and takes an RpcChannel. sayHello hands a ResponseObserver to UnaryCalls.startUnaryCall. The call itself already goes through getChannel().newCall(getSayHelloMethod(), getCallOptions()), so the gRPC shape is there; only the wrapper types differ.

I will move everything onto stock gRPC. Marshallers come from ProtoLiteUtils.marshaller, using the ChallengeRequest and ChallengeList default instances. newStub and the stub constructor take io.grpc.Channel. ChallengeStub extends AbstractStub. sayHello takes a StreamObserver<ChallengeList> and delegates to ClientCalls.asyncUnaryCall. AbstractStub's derivation methods need a build(Channel, CallOptions) override, so I will add a second constructor taking CallOptions and return a new ChallengeStub from build. Keeping an adapter from the old RpcChannel would be less work, but it would keep callers tied to the in-house layer. Other files in this effort are also moving to standard types, such as javax.inject.Provider and dagger Preconditions.

Every caller that passes an RpcChannel or a ResponseObserver has to change, and I still need to check those call sites. The build also needs the grpc-protobuf-lite and grpc-stub dependencies, which I still need to check. A test should create a stub on a Channel, derive one with custom options (for example withDeadlineAfter) and check the options reach the call. It should also run sayHello against an in-process server and check that onNext delivers a ChallengeList and that onCompleted follows.